When the scroll-capture step runs with clearFirst false, it completes the result with null but then still captures the scroll content anyway. That wastes a full bitmap capture, and the docs admit the capture "may not be the delivered value." The restore step should hand over null and do nothing else.

Right now ScrollCaptureCoroutine.step() completes holder.element with null when clearFirst is false, then falls through. It goes on to call fragment.getBitmapFromView on the whole scroll content, sized by its first child, and tries to complete the deferred a second time. CompletableDeferred ignores a second complete, so the null wins and the bitmap is thrown away. The restore path therefore does pointless, possibly heavy work. The simplest fix is an early return right after completing with null. Reordering or guarding the capture would be more than this needs. I also update the KDoc to say that no capture is taken.

For the test, the existing QuranPrayEtcFragmentTest download scenario leaves the fragment in a usable state. After that, I launch step() with clearFirst false on the fragment's lifecycleScope, using a fresh holder. I idle, then assert that the job has completed.